The two-way binding listener that pushes the verification code text into the view model refers to the flow through an unclear type and casts it to a concrete implementation class. It should use the public mutable state flow type instead, so the code stays readable and keeps building.

Right now `VerificationCodeInverseListener` reads the text and looks up `viewModel.getVerificationCode()`. It holds the result in a variable of a type called `V_2`, whose meaning is unclear. It then casts that value to `StateFlowImpl` before calling `setValue(code)`. `StateFlowImpl` is an implementation class inside kotlinx.coroutines and is probably not meant to be used from outside the library. Depending on it ties this listener to internal details that could change. The public contract the view model should expose is `MutableStateFlow`, which already has `setValue`. So I type the local as `MutableStateFlow`, cast to that, and import it in place of the two odd imports.

The null checks stay as they are. With no view model or no flow, the edit is still dropped. The same pattern appears in several sibling listeners, including the delete-account, unique-key, memo, email and absence-switch listeners, so they get the same treatment. The view model getters probably need to return `MutableStateFlow`, and that still needs a check. A test should confirm that editing the field updates the flow's value and that a null view model does not crash.